In FlowDrainLambda the constructor fields have misleading names. The CloseableCoroutineScope that provides the flow is called `store`, and the InteractionList is called `scope`. Readers easily mistake the list for a coroutine scope. The fields should be named for what they actually hold. Behaviour must not change.

FlowDrainLambda is a suspend (CoroutineScope) -> Unit. When invoked, it collects `store.flow` into a LoadLambda built from `scope`, passing 0 when `kind` is 0 and 1 for any other value. The names work against the types. `store` is a CloseableCoroutineScope whose flow is read, and `scope` is an InteractionList, not a scope at all. That is especially confusing because invoke also takes a `coroutineScope` parameter. I'll rename them to `source` and `interactions` so each name reflects the role. Neighbouring classes are getting the same treatment: FlowStateCollector and StateValueUpdater now use `pressState`, `interactionSource` and `released`.

Both fields are private, so the change stays inside this class. The constructor parameter names do change, though, so any call site that uses named arguments needs a look. Positional callers are unaffected. Both branches and their comment stay as they are. A test only needs to confirm that each `kind` still collects the same flow into a LoadLambda with the same list and mode.